The DataHelper helper that the login screens use for the device's time zone is named getLocalCountryCode. Its name says it returns a country code, so anyone reading the login flow is misled. The function should be named for what it really returns: a time zone. Behaviour stays the same.

In LoginWithMobileActivity, `timezone` is set from DataHelper.getLocalCountryCode() when the screen starts. That same call is the fallback when the picked dialling code matches no CountryCode entry. The helper's body starts by reading TimeZone.getDefault(), and its result goes straight into a variable named `timezone`. Meanwhile the branch that finds a match stores Timezone.valueOf(it.name).zone. So the helper probably returns a zone string, and only its name is wrong. Reading both call sites next to each other makes this clear.

I'm renaming the function in DataHelper to getLocalTimeZone rather than adding a wrapper, because an old misleading name left in place would keep getting used. I'm not touching the body. Every caller has to change with the rename: both spots in this activity and the matching two in LoginWithCredentialsActivity. Other callers may exist, so I'll search the project for them. A test only needs to check that the value is the same as before.